When a live room has shown its products tab and the screen is then rebuilt, for example by turning the phone, the room does not come back. The products tab page of the live popup can only be made by handing it the activity, room details, product list and view model. Android cannot do that when it rebuilds the page on its own. After a rotation the room should rebuild normally and still show its anchor. The page should then show the same room's products as before, because viewers turn their phones all the time.

Right now `LivePopupImportProductsFragment` has only one constructor, and it takes the `BaseActivity`, video, room and share ids, the `ObservableArrayList` of products and the `LiveViewModel`. From these it sets `activity`, `products` and `viewModel` directly. After the fragment has been added, a configuration change makes the framework restore it through a no-argument constructor. This class has no such constructor, so restoring fails and takes the rebuilt room down with it. That probably explains why the room no longer appears after rotation once the products popup has been opened.

My fix is to make the primary constructor take no arguments and keep the old signature as a secondary constructor. That way the existing callers stay as they are. The three fields become `lateinit`. In `onAttach` I fill them only when `viewModel` is not yet initialized, so an instance built by a caller keeps exactly what it was given. In the restored case I cast the context to `BaseActivity` and get the activity-scoped `LiveViewModel` through `ViewModelProvider`. I then take `products` from it, which means the view model has to expose its product list, and I still need to check that. Fragment arguments would not do here: a view model and a live observable list cannot go into a bundle, and copying the list would break the shared-list behaviour the class comment relies on. The activity-scoped view model is the same one the popup already uses, so the lists stay shared. The ids and the `popup` reference are not restored, and I need to look at whether anything reads them later. The cast assumes the page is only ever hosted by a `BaseActivity`.

The test should open the room, open the products popup from the back button, and wait for the product count text. It then dismisses the popup, calls `recreate()` on the activity controller, and asserts that the rebuilt window shows the anchor's name again.